When NationCodeManager.query hits an exception while reading nation codes from the SQLite "nationCode" table, the cursor it opened is never closed. That leaks a database resource on every failed query. The cursor should be released when the error path returns null.

Right now query declares the Cursor inside the try block, gets it from sqliteDB.query on the "nationCode" table, and loops over it with moveToNext. If anything throws, the catch prints the stack trace and returns null. The cursor is out of scope there, so nothing can close it and the handle leaks. To reach it from the catch, I declare it before the try, initialised to null, and assign it inside. In the catch I close it only when it is non-null, because sqliteDB.query itself may be what threw.

A finally block would cover more ground, but I'm keeping this to the failure path. Whether the success path closes the cursor depends on the loop body, and I still need to check that. A test should force an exception after the cursor is opened, then assert that query returns null and the cursor ends up closed.